The activity-scoped view model shared by the timeline detail fragments is called ProductViewModel2. The name says nothing about what the class holds or who uses it, and it is easy to mix up with product-related code. Give it a name that reflects its role in timeline detail, and update every fragment that uses it.

ShopBlogFragment gets its activity-scoped model through Koin's sharedViewModel as ProductViewModel2 from app.ui, alongside TagSelectionViewModel and its own ShopBlogViewModel. The same shared instance sits behind the blog, shop, staff, coordinate and search-result fragments. Some of them push items into it, for example by setting detail.value, so that observers outside the fragment can react. The "2" suffix and "Product" prefix are unclear and do not match this use, so I'm renaming the class to TimelineDetailViewModel. I'm not adding a wrapper or a typealias, because an alias would keep the confusing name in circulation.

In this file only the import and the type of sharedViewModel change; the injection mechanism and scope stay the same. Every other consumer needs the same edit, including comments that mention the old name. The class declaration and its Koin module registration probably also need renaming; I still need to check those. Nothing behaves differently, so the real test is that the build compiles and the fragments still share one instance per activity.